The update check only ever reports "没有更新". When a newer version is available, it should show a dialog reading "最新版本：2.2" (or whichever version applies). This should work both for the startup reminder in MainActivity and for the check-update entry in MoreActivity. Tests need a way to simulate the available version.

Today the startup path in MainActivity, when "start_update_remind" is true, only produces the "没有更新" toast. The check-update button in MoreActivity behaves the same way. Nothing ever announces a newer version. I'll have the shared check read the available version from somewhere tests can control, the system property "update.version", and compare it with the installed version. When the available version is newer, the check shows an alert dialog whose message is "最新版本：" followed by the version. Otherwise it keeps the toast. An equal version must not count as newer. The MoreActivity test uses "2.1" for the no-update case and "2.2" for the update case, which probably means the current version is 2.1. I'll confirm that against the app's versionName.

For MainActivity, I'll extend the startup test. It keeps the existing toast assertion with no property set. Then it sets "update.version" to "2.2", builds the activity again, and asserts on the message of ShadowAlertDialog.getLatestAlertDialog(). The property is cleared in a finally block so it doesn't leak into other tests. The feedback button gains a mail chooser in the other test, but that belongs to separate work.